The host tests that start the main activity with Robolectric never close it. After a test ends, its activity and any windows it opened stay alive and can interfere with the tests that run after it. The About screen test should shut down the screen it opened once it finishes, as the other activity tests are now being made to do.

Right now the About test calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). That keeps only the activity and drops the controller. With no controller there is nothing to pause or destroy in teardown, so the activity's fragments, navigation host and windows outlive the test. The class also has no @After at all. LaunchTest, YouFragmentTest, HomescreenActionsTest and AlarmTourHelpTest drop the controller the same way, though each already has an @After. For YouFragmentTest and HomescreenActionsTest, their current teardown calls Phone.resumeFrames(), and that is going to be replaced by the new shared call, so probably Phone.closeScreens should also handle that reset.

The approach: keep the controller in a lateinit field by inserting .also { screen = it } before setup(), and add an @After that calls Phone.closeScreens(screen). I prefer this to having each test call destroy() itself, because teardown still runs when an assertion fails. I need to import After, ActivityController and start.Phone. Since the test assigns the field as soon as it builds the activity, the lateinit is set before any failure can happen. To check the change, the About test should still show the version and the terms link, and later tests should no longer see windows left behind by it.